The gray-color helpers in ColorUtils are named inconsistently: the opaque one is `grayShade`, and the translucent ones are a mix of `translucentGray` and `grayAlpha`. Callers should use one consistent naming scheme, so it is clear which helper to reach for and the helpers are easier to discover.

In this printer, the day-break table is built through `prefs.dayBreaksLayout.buildTable`, which is passed `ColorUtils.grayShade(230)` as its background. Other callers use different names for the same family of helpers: `translucentGray(0, 120)` in TagIconPainter and `grayAlpha(255, 120)` in BoardTab. The helpers are being consolidated under `gray(level)` and `grayWithAlpha(level, alpha)`, and `ColorPalette.shade` is being renamed to `forShade`. Every call site has to follow, because the old names probably go away and would break the build. Here that means swapping `grayShade` for `gray` with the same argument of 230, so the rendered color stays the same.

I am not adding deprecated aliases. The rename touches the whole codebase at once, and leftover aliases would keep the inconsistency alive. A compile of the whole project is the real check. A small unit test could confirm that `gray(230)` returns RGB 230,230,230 and that `grayWithAlpha` keeps the alpha it is given. The remaining callers in files not yet updated still need a search.